The generated view-binding classes for several activity layouts, including the language screen, do not compile. They look up every view id through a `ViewIds` member of the app's `R` class, where Android resource ids for views normally live under `R.id`. Until this is fixed the module cannot build, and none of these screens can bind their views. Each binding should again find its views by their ordinary view ids. Lookup order, the handling of the optional `bb` view and the error for a missing required view should stay as they are.

Right now `bind(View rootView)` walks a labelled `missingId` block. For each required view it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the current `id` names the missing view. `bb` is the exception: it is looked up inline without touching `id`, and a null is kept. `layout_language_chooser` is fetched as a plain `View` and handed to `LayoutLanguageChooserBinding.bind`. The logic is fine. What breaks is that every id is written as `R.ViewIds.<name>`. The resource compiler probably generates view ids only as `R.id.<name>`, so each of these references fails to compile.

The fix is to point each reference at `R.id` and keep the field names exactly as the layouts declare them, including mixed case like `backBtn`, `headerTxt` and `toper4`. I could add an alias class named `ViewIds`, but `R` is regenerated on every build, so that would be fragile. Hardcoding integer ids would break as soon as resources shift. `R.id` is what the rest of the Android tooling expects, so it is the right target.

The same pattern appears in the extraction, extract and compress bindings, and probably in others. I'll search the whole project for `R.ViewIds` so no file is left half converted, and change only the id references, leaving the control flow alone. To confirm the fix, the module must compile, and each screen must inflate and bind. A test should check three things. A layout with all required views binds without error. Removing one required view, for example `below`, produces the missing-view failure for that view and not an earlier or later one. A layout without `bb` still binds, with `bb` left null.